The match-awards list adapters each read match draw results through their own field names. This one uses matchCode, resultOpen, concedeOdds and so on, and the basketball adapter uses single letters like a, b, m and j. The adapters should all work from one shared match-result model with clear, consistent names. That makes the results screens easier to read and keep in step, without changing what any row displays.

Right now this adapter binds a football match row from an info object. It parses the weekday index from character 8 of matchCode and takes the last three characters of matchCode as the match number. It gates the score display on resultOpen, then builds the handicap / non-handicap / half-time line from concedeOdds, nonConcedeOdds and halfTimeOdds. The same information is spread over differently named fields in the sibling adapters. The basketball one uses single letters, and the mixed one uses isAwarded and isCancelled. So the model is effectively duplicated with inconsistent naming.

I'm moving everything onto one shared match-result class with matchNum, hasResult, handicapResult, noHandicapResult and halfTimeResult. Renaming in place per adapter would keep three shapes of the same data. A single model lets the award helpers fill it once from the server's match list. In this adapter I only swap field accesses and leave the logic alone. The substring(8, 9) parse still throws on codes shorter than 9 characters or with a non-digit there. The not-open / cancelled / missing score / real result precedence stays. The fixed span offsets on the odds line still assume fixed value widths. I'm preserving those behaviours, not fixing them here.

The code that populates this object from the response also has to set the new names, including hasResult. Otherwise every row shows "not open." The other adapters change alongside. A test should check that a known match renders the same weekday plus number, open/cancel state, and odds text as before.